Blurred images cached on disk by our Glide blur transformation come back with the wrong blur when a different radius is requested for the same image. The disk cache key ignores the radius, so entries collide. Each radius should be cached separately so the requested blur is shown.

Right now `updateDiskCacheKey` in `BlurTransform` feeds only `ID_BYTES` into the digest, and the comment there even says the radius does not change the key. Glide therefore computes the same disk cache key for a radius-5 blur and a radius-20 blur of the same source. Whichever is written first gets served for both, which is the bug. The fix is to also feed the radius into the `MessageDigest`. I'll encode the int as four big-endian bytes via `ByteBuffer.allocate(4).putInt(radius).array()`. That is the usual Glide pattern, and it avoids building a new string ID per radius.

Glide expects `equals` and `hashCode` to agree with the cache key. Those methods still need a check to confirm they compare and hash on `radius`. If they don't, the memory cache would still mix radii.

A test should check that two transforms with different radii produce different digests. It should also check that equal radii produce identical digests.